ChangePwdPresenterImpl refers to the RxJava stream type as `io.reactivex.q`, an unclear name that hides what the password-change call returns. The presenter should use RxJava's real `Observable` type, like the other presenters being brought in line, so the code is readable and matches the library API.

Right now the presenter imports `io.reactivex.q` and declares the result of `userService.changePassword(...)` as `q<BaseResponseMode>` before passing it to `NetworkManager.requestByRxJava`. The name `q` says nothing to a reader, and it only compiles if the RxJava dependency exposes that exact class name. The type that `requestByRxJava` and the service interface work with is RxJava's `Observable`. So I change the import to `io.reactivex.Observable` and declare the local as `Observable<BaseResponseMode>`. The call, the parameter map built through `getRequestMap`, and the callback stay as they are.

This only works if the signatures agree. `UserApi.changePassword` probably has to return `Observable` as well, and `requestByRxJava` must accept it, so I still need to check both. The other presenters (phone change, settings, safe bind, evaluate) get the same swap. A compile of the module, plus one test where the password-change request reaches `requestSuccess`, should confirm that nothing in the behaviour moved.